The factory that builds LinksTabPresenter uses names that say the wrong thing. The provider and parameter for a FilesAndLinksKey are called "analytics", and the one for SearchObjectReferencesUseCase is called "helper". A comment even has to warn readers that the name is misleading. Anyone wiring or debugging this presenter can mistake the key for an analytics object, or miss what the "helper" does. The fields, constructor, create and newInstance parameters should carry names that match their types. Behaviour and argument order must stay exactly as they are. Several sibling factories have the same kind of naming drift.

ViewPresenterFactory is a Dagger-style Factory for LinksTabPresenter. It holds six providers: model, the FilesAndLinksKey, the UrlObjectReferenceMapper, RemoteConfig, the SearchObjectReferencesUseCase and the CoroutineDispatcher. get() resolves each one at call time and passes the values to newInstance, which calls the LinksTabPresenter constructor. The wiring is correct. The trouble is that two of the names do not match their types. analyticsProvider and the analytics parameter carry a FilesAndLinksKey. helperProvider and the helper parameter carry a SearchObjectReferencesUseCase. The field already has a comment saying it "yields a FilesAndLinksKey, whatever its name suggests", which shows that the name is known to mislead.

The cause is plain naming drift. The types were probably changed or reused at some point while the identifiers kept older, generic names. The same pattern shows up in sibling factories. PresenterFactory has interactorProvider holding a LinksTabPresenter and primary/secondary for the all-tab and files-tab presenters. BrazeConfigFactory has names like routerProvider for UserState and lifecycleProvider for ResourceProvider. RoomActionsSettingsFactory has deepLinkRouterProvider for a RoomActionCreator. I'm fixing these together so the factories read consistently.

The fix is to rename the identifiers to follow their types. analyticsProvider becomes keyProvider and analytics becomes key. helperProvider becomes searchObjectReferencesUseCaseProvider and helper becomes searchObjectReferencesUseCase. The rename applies to the field, the constructor, create, newInstance and the body of get(). I considered keeping the old names and adding comments the way the existing one does, but a comment next to a wrong name is weaker than a right name. Readers meet the name at every use site, not the comment. I also considered changing the types or the order, and I'm not doing either, because nothing about the dependencies themselves is wrong.

Order is the edge case that matters here. The comment above newInstance says the arguments, ending with the use case and dispatcher, must stay in this sequence. These parameters are positional, but in this factory each has a distinct type, so a swap among them would fail to compile. In PresenterFactory, the two GeneralFilesAndLinksTabPresenter providers have identical types, so a swap there would compile silently. So the rename must not move any parameter. Every call in create, the constructor body, newInstance and get() has to keep the same slot-for-slot order as before. Renaming a field in the constructor body while missing its counterpart in get() would fail to compile, which helps. A misordered argument list in the create or newInstance forwarding would not be caught that way, so I check those lines by eye.

Other code: these are Java parameters, so callers pass them positionally, and Kotlin callers cannot use named arguments against Java methods. External callers of create and newInstance should therefore be unaffected. It is still worth a quick search for anything that refers to the old field names by reflection or in tests. The warning comment on keyProvider becomes redundant once the name is right. It is harmless and I can revisit it separately.

A test should pin down the wiring, not the names. I'd give each provider a distinct instance, call get(), and confirm that the resulting LinksTabPresenter received each dependency in the intended slot, as far as that is observable on the presenter. I'd also check that two get() calls yield two separate instances, as the comment in get() states. The same kind of slot check is most valuable for PresenterFactory, where the two tab presenters share a type.